The nationality/operator line in the CA status side panel can show the wrong operator. When smart card data events arrive close together from different slots, the line pairs one event's nationality with whichever slot arrived last. Each update should show the operator for the same slot that produced that event's data, so the panel never mixes information from two cards.

Today the smart card data callback works out the slot index, treating a null slot as 0, and writes it straight into the shared `slotIndex` field. It then posts message 1 with the card data to the handler, because the callback may not run on the UI thread. The handler later reads `owner.slotIndex` to build the operator part of item 5's description. Between posting and handling, another event can overwrite `slotIndex`. The handler then pairs one event's nationality with another event's slot, and the code comment even admits it uses "the latest data event". Writing the field off the UI thread and reading it on the UI thread is the root of the race.

The fix is to carry the slot inside the message. `Message.obtain(handler, 1, i, 0, data)` puts it in arg1. The handler assigns `owner.slotIndex = message.arg1` just before calling `describeOperator`, so the field is only written on the handler thread and always matches the message being processed. I keep `slotIndex` as a field, not a local, because other code may probably still read it, which needs a look. A test should post two events for different slots back to back and check that each description uses its own slot's operator. It should also confirm that a null slot still maps to 0.